Several bottom sheets, including the appointment reminder time sheet, inflate their layout and find their views using hard-coded integer resource ids. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, so the sheet may inflate the wrong layout, fail to find its radio buttons, or report a confusing missing-view id. The sheets should refer to their layout and views by resource name, so they keep working as resources change and the code shows which view each lookup expects.

Right now `AppointmentTimeBottomSheet.onCreateView` passes the integer 2131558589 to `inflater.inflate`. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with a raw id such as 2131362084 or 2131362800. Before each lookup it sets `missingId` to that same number, so the first view that is absent ends the chain and its id is reported. The binding is stored only when every required view is found. The logic is sound. The ids are the weak point, because the build generates them and nothing ties these literals to a particular layout or view.

That is the cause. aapt assigns those values when it builds the resource table, and any change to resources can renumber them. A literal that points at the done button today may point at something else after an unrelated layout is added. The cast to `AppCompatTextView?` or `MaterialRadioButton?` would then fail, or the lookup would return null and the sheet would never bind. Reading the code also gives no clue which view each number means. The same pattern shows up in the medicine time sheet, the time unit sheet, the profile info sheet and the avatar sheet, and they share ids such as the sheet's first text view and the `timeRg` radio group. The fix has to be applied consistently across all of them, not only here.

I'm replacing each literal with its symbolic reference: `R.layout.appointment_time` for the layout, `R.id.sheet_first_text`, `R.id.timeRg`, and the `R.id.reminder_*` ids for the radio buttons. That means importing `com.galrifen.padometer.R`. I'm deliberately not reworking the nested null-check chain into a generated binding's `inflate` call or a flat list of lookups. The chain's order and its `missingId` reporting are behaviour I want to keep exactly, and a rewrite would mix a structural change into what should be a mechanical one. Each `missingId` assignment stays paired with the lookup right after it, using the same symbol, so the reported id still matches the view that was missing.

I still need to confirm that every name exists in the layout with the expected widget type. The `R` class must also resolve from this package. The local variable names, such as `tenMin` and `twelveHours`, don't obviously match the ids they now sit next to, such as `reminder_15_min` and `reminder_1_day`. That deserves a careful look at how the binding's fields are used by the `AppointmentReminderTimeEnum` mapping. For this step I'm keeping the scope to the id references, so the lookup order and what gets passed to the binding stay as they are.

A test should inflate each affected sheet, in Robolectric or on a device, and assert that the binding is non-null after `onCreateView`. That proves every symbolic id resolves to a view of the cast type in the named layout. A second check could remove or rename a view in a test layout and confirm that the reported missing id is that view's resource name. Finally, each radio button should map to the intended reminder option, so that a mismatch between ids and options is caught rather than carried along.